In HandleInputActivity, the two submit paths behind the post button are called postData1 and postData2. Those names say nothing about what each one does. One saves a handling record under a fetched record number, and the other concludes the case directly. Comments elsewhere in the file refer back to these opaque names too. The methods should be renamed so a reader can tell the two paths apart without digging into their bodies. Behaviour must not change.

The click handler for tv_post branches on type. When type is 1 it calls postData1, which first checks that dwbljllsh is non-empty (calling getLsh if not) and then saves the note under "blsm" along with attachments keyed by that record number. Otherwise it calls postData2, which concludes directly: it puts the note under "bjsm", needs no record number, and accepts an empty note. The numbered names hide this difference. That is why the field javadoc and the getLsh callback comment have to spell out which one is which. I'll rename postData1 to saveHandleRecord and postData2 to concludeDirectly. These names describe the action taken. I prefer them to names tied to the type value, because type is itself just a number.

Both methods are private, so only this class needs updating: the two call sites in the switch, the javadoc on dwbljllsh, the concludeDirectly javadoc that contrasts "bjsm" with "blsm", and the comment in the getLsh success handler saying the parsed value is kept for uploads and the save path. Nothing else changes. The empty-string sentinel, the getLsh fallback and the parameter keys all stay as they are. The same tidy-up is happening in sibling files: isNull becomes nullToEmpty in the beans, p becomes takePhoto, and getTabData2 becomes getXfbryData. I'll grep for the old names afterwards to check that no stale references remain. There is no behaviour to pin down with a new test, so a compile and a quick manual run through both type branches is enough.